The add-product screen crashes or misbehaves in several everyday situations. Typing a price, MRP, quantity, GST or barcode such as "12.5" or "1,000" and pressing submit kills the app. Photos taken with the camera for the first image slot come out sideways, and the screen can crash when the photo has no orientation tag, when a picture fails to load, or when a gallery app returns no file path. Storage permission is sometimes never requested. The screen should warn the user with a short message instead of crashing, and camera photos should appear upright.

On this screen both submit listeners call startProductService directly. That method parses every non-empty numeric field with Integer.parseInt, and nothing catches the NumberFormatException, so a decimal or a thousands separator takes the whole activity down. The permission helper has a related slip. It decides whether to ask for WRITE_EXTERNAL_STORAGE by looking at the camera result, so a user who has granted the camera but not storage is never asked for storage.

The first camera slot has the worst problem. When capture starts, the code calls getOutputMediaFile once to build filePath1, then calls it again to get myFile, and reads EXIF from that second file right away. That file is probably not the one the camera writes to. In any case the photo does not exist yet. The rotation is applied to bitmap1 as it stands before the new picture loads, and onActivityResult never rotates the real photo. On top of that, getAttribute can return null, and equalsIgnoreCase on null throws. Slots 2 and 3 also pass getOutputMediaFile straight into FileProvider.getUriForFile or Uri.fromFile with no null check.

I want one output file per capture, created once, null-checked with a "Pictures folder unavailable" toast, and used for the URI. For slot 1, I keep that file in a new myFile field and move the EXIF read into onActivityResult, after getBitmap has loaded the photo. There I compare the orientation string with "6".equals(...) and the other values so a missing tag just means no rotation, and I log it as "" + orientation so the log call never gets a null message. I considered reading orientation from the content URI instead. But the field-based approach is the smallest step from what the code already tries to do, and it reads the same file the camera wrote.

For the numeric fields, I wrap the startProductService call in both listeners in a try/catch for NumberFormatException and show a toast asking for whole numbers. Validating inside startProductService would mean touching every parse. Catching at the listener works because the parsing happens before any request is sent. The comment above the parsing needs updating to say this. I also fix the permission condition to check WRITE_EXTERNAL_STORAGE itself, and change the image upload address to https, matching the sibling screens.

Bitmap loading needs guarding too. In every camera and gallery branch, a failed getBitmap currently only prints the stack trace and then calls getWidth on a null bitmap. It should show "Could not load the picture" and return. The gallery branches call moveToFirst on the cursor without a null check, and getColumnIndex can be -1 when the provider has no DATA column. In those cases I leave selectedImagePath unset, since the bitmap comes from the content URI anyway. The same permission and capture fixes apply in the slider-image and product/inventory detail screens.

Tests should cover these cases. Submitting "12.5" in price shows the toast, nothing crashes, and no request goes out. A portrait camera shot with orientation 6 lands rotated 90 degrees in slot 1, and a shot with no orientation tag loads unrotated without an exception. A gallery provider that returns a null cursor or no DATA column still loads the picture. An unreadable URI shows the load-failure toast. With the camera granted and storage denied, the storage permission is still requested.